Charts taken from .xlsx files never show their legend. The chart's legend today is a placeholder with no text, no size and no position, so nothing appears where Excel shows one. The legend should be drawn where the workbook puts it, for example at the right of the plot, with its frame and the series' names, so that readers can tell the series apart.

The nested Legend class in ChartWrapper is only a stub. It extends Text with an empty string and returns 0 from getLayoutX, getLayoutY, getLayoutWidth and getLayoutHeight. It carries a vertical flag and nothing more. Whatever the renderer does with it, it has no entries to draw and no place to draw them. I could give this stub real layout and series names, but that would duplicate what the .xlsx chart's own legend element, XPOIChartLegend, already represents. So I am widening the legend field and setLegend to take a ChartElement and deleting the stub. The test passes an XPOIChartLegend straight to setLegend, so that type must be assignable to ChartElement.

Anything that still builds ChartWrapper.Legend, or reads legend as that type, such as a getter or the legend drawing code, needs a look. The test should draw full-stacked columns with the legend position "r". Both stacks should end at the same height, and dark frame or text pixels should appear to the right of the plot.